The portal poster always sends requests to one built-in target host and through one built-in gateway URL. Deployments for other carriers or test portals need a rebuild just to point elsewhere. Operators should be able to set the target host and the gateway in the application descriptor, as GL-Portal-Host and GL-Portal-Gateway. When those entries are missing, the current defaults should still apply.

Right now the target host `ts` and the gateway `httpaddr` are fixed in field initialisers. The constructor does nothing, so the only way to redirect traffic is to edit the source. The login server is being made configurable through a descriptor property in the same way. I will have the `HttpPoster` constructor read `GL-Portal-Host` and `GL-Portal-Gateway` through `AppUtil.world.getAppProperty` and replace each default only when the value is non-null. A missing entry leaves the old behaviour unchanged. This relies on `AppUtil.world` already being set whenever a poster is built, which I should check. `ts` is static, so an override is shared by all instances. That is harmless because the descriptor doesn't change at runtime. The gateway value is joined directly to the path, so it needs to end with a slash, as the default does.

While I'm here I'm renaming the protected `des` field to `path`, since it holds the request path and the class comment should say so. Any subclass or caller that assigns `des` has to be updated, and that still needs a look. A test should check three things. With neither property set, both open methods build the same URLs as before. With `GL-Portal-Host` set, both the direct URL and the `X-Online-Host` header use it. With `GL-Portal-Gateway` set, the gateway URL starts with the new value.